The splash reply's version, share text and privacy policy are stored in AppState fields named categoryName, categoryId and channelName, which say nothing about what they hold. That confuses anyone reading the update check, the share action or the policy page. The fields should be named after their contents.

Today the update check in ChannelListFragment parses AppState.categoryName and shows updateDialog when it is above the hard-coded version of 5. A null or non-numeric value makes parseInt throw, and the exception is logged. The splash listener fills categoryName from "version", categoryId from "share" and channelName from "policy". It even carries a comment warning that the keys and the targets differ, which shows how misleading the names are. I am renaming the three fields to appVersion, shareText and privacyPolicy. I prefer this to adding more comments, because the names then document themselves. I also rename the local variable here to latestVersion so the comparison reads plainly. The logic itself stays the same, including what happens on an exception.

Every reader and writer of the fields has to move together: the splash listener, the share permission listener, PrivacyPolicyActivity and its javadoc, and the tests in MainActivityTest, SplashActivityTest and DrawerTest. The warning comment in the listener can go. The tests should still pin down three things. "5" shows no dialog and "6" shows it. The stored share and policy land in the renamed fields. The policy page loads privacyPolicy.